When a settlement-line-to-ERP-line match fails in the MQ consumer, the message is still reported as consumed and nothing is logged, so the failure disappears silently. Failed matches should be logged and the message should be retried later rather than dropped.

Right now the consumer calls fscBillOrderItemRhMatchAbilityService.dealOrderItemRhMatch, and when the response code is anything other than "0000" it throws an FscBusinessException only to jump into the catch. That catch swallows every exception and returns ProxyConsumerStatus.CONSUME_SUCCESS, which is the same status the success path returns. The broker therefore treats a failed match exactly like a successful one. The message is never redelivered and no trace is left. Exceptions thrown by the service itself, or by the code earlier in the try, get the same treatment.

I'll keep the throw-into-catch structure. The catch will log the exception at error level with a short message about the failed consumption and return RECONSUME_LATER, so the proxy redelivers it. This covers non-"0000" responses and unexpected exceptions alike. One thing still needs a look: whether the proxy caps retries, because a message that always fails would otherwise loop. A test should mock a non-"0000" response and a thrown exception and assert RECONSUME_LATER, and assert that a "0000" response still gives CONSUME_SUCCESS.